The follow-game callbacks use okhttp3 types under unreadable single-letter names (`f`, `an`) in their imports and signatures. That makes the code hard to follow and fragile. They should refer to OkHttp's real `Call` and `Response` types, consistently with the `IFollowGame.IUpdateFollowGames` contract.

`FollowGameCallback` implements `IFollowGame.IUpdateFollowGames`. Both of its methods take a `SimpleResponse` plus an `f` and an `an` from okhttp3. Those names are unclear, and nobody reading this can tell that they mean the call and the HTTP response. The behaviour itself is fine. On failure it hands `game.isFollowed()` to `presenter.view.setLoading`. On success it flips `hasFollow` and then updates the view and posts the event. I leave all of that alone.

The signatures must match the interface exactly, so I can't rename in this file on its own. The `IUpdateFollowGames` declarations take `Call` and `Response` now. Every other implementer has to move with them, including `FollowUpdateCallback` and the anonymous class in `GameHeadViewProxy`. The same applies to the `b_2`/`BaseCallback` subclasses, whose base signatures probably change too, and those still need a look. Since this only touches types, a compile of the whole project that succeeds is the main check. A test should confirm that success still toggles the follow flag and that failure leaves it unchanged.